The favourite-channel management popup uses the raw number 103 as the request code when it opens the "reset selection" confirmation popup, and uses it again when it checks which popup returned a result. Nothing ties the two together except the repeated literal, so a change to one place could silently stop the bulk delete from running. Both places should refer to one named request code, so the link between opening the reset popup and handling its confirmation is clear and hard to break.

Today, tapping mSelectResetBtn builds a TransitionBundle for a POPUP_COMMON GENERAL_A popup and stores 103 under "DATA_INTEGER_POPUP_REQUEST_CODE". Later, setResultBundle reads the return event type. Only when it is LEFT_TYPE does it read the request code, and only when that equals 103 does it build an SSMMeTVDelBookmarkInput with DelModeStr "3" and DelModeCachingStr "6" for the bulk delete. The comment there also says "request-103". The behaviour is correct, but the two literals match only by coincidence of typing, and a reader has to look for both to see that they belong together.

I want both sites to use the named request code ALL_CLEAR_PREFENEC_CHANNEL. No other file is touched, so this name has to resolve inside this class, probably as an existing field here or inherited from PopupFragment. I need to confirm that it exists and that its value is exactly 103. If it held a different number, the request code would still match itself, but it could then clash with another popup's request code handled by this class or by the parent that also receives the result. The misspelling in the name is odd, but I keep it as it is instead of renaming a shared constant in this small change. I also update the comment so it names the constant and no longer gives the number.

Nothing else should change. The LEFT_TYPE check stays, as does the delete input setup, and every result still goes on to the parent, as the comment says. A test should open the reset popup and check that the request code it sends is the one setResultBundle accepts. It should also check that a LEFT_TYPE result with that code starts the delete, while other codes or non-confirm results do not.